The welcome screen can navigate onward more than once. When navigation is triggered twice, the main or login screen may be started twice, giving duplicate activities or a flicker. The screen should move to the next page exactly once, whichever trigger fires last.

Right now `navigateToNext` only checks `permissionsGranted` before starting the next screen. The comment above that field says navigation waits on both the permission grant and something else, and whichever finishes last navigates. The trouble is that once permissions are granted, any later call passes the check again. A second path might call it after a first call already succeeded, for example a repeated grant callback or the other task finishing. That starts the main activity, or the login flow, a second time.

I'll add a one-shot flag, `hasNavigated`, that is checked together with `permissionsGranted` and set just before the branch that decides between `BaseApplication.getInstance().startMainActivity()` and the login path. I set it before the branch so both targets are covered. This is simpler than working out which caller fires last and cutting the others. A call made while permissions are still missing leaves the flag unset, so a later grant still navigates. These callbacks probably all run on the main thread, so a plain field is probably enough. A test should call `navigateToNext` twice with permissions granted and check that only one activity start happens.